Closing the PDF page source while a page is being rendered can tear down the renderer and file descriptor mid-render, which can crash or corrupt output. Close should wait for any in-progress render to finish before releasing resources, so that closing at any time is reliable.

Right now close() sets `closed = true` and then immediately closes `renderer` and `descriptor`. The comment says this is so that a render still waiting for the mutex bails out with null. But a render that already holds `mutex` and is partway through using the renderer gets nothing from the flag, and its renderer can be closed underneath it. Also, `closed` is a plain var that is written from whatever thread calls close and read inside render on a dispatcher thread, so nothing guarantees that render sees the write.

I'll mark `closed` as @Volatile, and in close() I'll take the same mutex before closing renderer and descriptor. close() isn't a suspend function, so I'll use runBlocking. That blocks the caller until the current render releases the lock. I'd rather do that than make close suspend or launch the teardown asynchronously, because it's a Closeable and callers expect the resources to be released when it returns. Setting the flag before taking the lock still lets queued renders return null and not stall. One risk: calling close from inside a render while holding the lock would deadlock, so that's probably worth a look. A test should start a slow render, call close concurrently, and check that the render completes and that later renders return null.